Every screen test class in the suite carries its own copy of the same helpers: a touch-based tap for ll_MyTextView buttons, waiting for the next started activity and checking its class, opening that activity, waiting for a toast, and the full log-in walk through ActivityLogIn into ActivityMain. The copies have already drifted, with different signatures, comments and log-in steps. The personal-centre tests should drive the app through the shared test base like the other job tests, so that one fix to tapping or logging in reaches every test and the tests stay short.

In this test class, the centre tests define their own app field taken from RuntimeEnvironment, a static tap that dispatches ACTION_DOWN and ACTION_UP at (1, 1) and then idles the main looper, awaitStarted, follow and awaitToast. The centre(mobile, password) helper builds ActivityLogIn, fills in the name and password EditTexts, taps activity_l_d_lu_textView and follows to ActivityMain before it clicks main_rdioMySelf. PlayJobsTest and BookJobsTest hold near-identical copies. ServerTestBase is now gaining protected versions of all of these plus logIn(mobile, password), so the local copies here become redundant, and the private methods would not compile against the shared ones because they give weaker access.

The cause is duplication, not a broken feature. The copies have already drifted. BookJobsTest's tap comment differs, and PlayJobsTest opens ActivityLogIn with an explicit Intent while this class calls buildActivity without one. The base version of tap also differs from the local one. It first idles for 50 ms and then touches the view's centre instead of (1, 1). The centre is a more faithful "inside the view" touch, and it helps with ll_MyImageView too. If a private static tap stayed here, it would not compile against the base method, since a hiding method may not give weaker access, so I delete the helpers instead of keeping them alongside.

I could keep centre() as it is and only drop the private helpers, but the log-in steps themselves are duplicated. Calling logIn(mobile, password) from the base puts the user-like login path in one place. centre() keeps its own job of clicking the personal-centre radio and idling, because that step is specific to this class. The small text(activity, id) helper stays local too, since its signature is activity-based while PlayJobsTest's text takes a row View.

Once the helpers are gone, the imports for Application, SystemClock, MotionEvent, ActivityLogIn and RuntimeEnvironment are unused and must go. The remaining test bodies still use Robolectric, Intent, EditText, ShadowToast and the rest, so those imports stay. The calls to tap, follow, awaitToast and awaitStarted throughout the file now resolve to the inherited protected methods. awaitStarted and follow are instance methods in the base that use the inherited app field, so the call sites compile unchanged. I still need to check that nothing here refers to a helper name the base lacks. The other job test classes get the same trimming.

No new behaviour needs a test. The existing centre tests are the check. They should still log in as their seeded users, land on ActivityMain and pass every assertion about the started screens and toasts through the shared helpers. That matters most for the centre-point tap, since any view that only reacted to the (1, 1) touch would now show up as a failure.